The player screen's code is hard to follow because its names do not match what things do. The shared "quality" value actually says what is being played: live, SD playback or cloud playback. The "stream type" value actually says which list panel is showing. The fragment called "local" is the cloud record list. The one called "cloud" is the PTZ control panel. A callback named for the calendar reacts to sleep state. The method named as if it builds fragments starts playback. I want names that say what each thing is, with no change in behaviour, so the screen can be maintained without misreading it.

Today PlayerActivity keeps two static values on PlayerViewModel, defaultQuality and defaultStreamType. Neither is a quality or a stream type. defaultQuality is set in createFragments and picks between startPlayLiveView (1), startPlaySdEvent (2) and a restart of playback (3). So it is the kind of playback in progress. defaultStreamType is set in switchMode and decides which panel is visible in layout_list: the PTZ control fragment for 1, the SD list for 2, the cloud record list for 3. It also decides where calendar dates and seek offsets go. Any reader who trusts the names gets the wrong idea, and comments such as "PTZ and sleep are re-enabled only while playing live, since createFragments disables them for other qualities" make it worse.

The fragment fields are just as misleading. localController holds a CloudListFragment, and cloudController holds a CloudControlFragment that gets shown in mode 1, where the PTZ button is selected. onCalendarChanged is passed as onSleepState, and its body toggles btnSleep and blocks PTZ, SD and touch. It never touches the calendar. createFragments takes a snapshot, sets the play type, adjusts buttons and starts playback, so the only thing it does not do is create fragments. The SD and cloud time callbacks, onTimeSelected and onTimeSelectedCallback, read as if one were a copy of the other. dualToggleCallback actually reports whether normal and event cloud records exist.

I plan a pure rename. defaultQuality becomes playType and defaultStreamType becomes listMode. createFragments becomes play(playType, timeRule). The controllers become cloudListController and ptzController. The callbacks become onSdTimeSelected, onCloudTimeSelected, onCloudRecordsChanged and onSleepStateChanged. I will update the comments that mention the old concepts so they describe play type and list mode. I could also swap the integer codes for an enum, since the 1/2/3 values suggest one. That would touch every comparison across several files and carries real risk of a behaviour slip, so I keep the integers and change names only. Comparisons, defaults and branch bodies stay exactly as they are.

The two values are public companion fields, so every reader outside this activity has to change with it. LiveViewFragment uses playType when it releases the seek bar, in the 10006 volume handling, in the reset path, in the toast anchor and in the progress observer. LiveViewModel checks it on device state 2 and on the offline branch. DownloadActivity initialises playbackMode from listMode. While I am in those files I will also rename the confusing locals and members next to these uses: the snapshot path variable, talkJob, mediaList, and the download view model's signals, since "success/progress/failure" says nothing about SD versus cloud events. The rest of the project still needs a search for any other users of the old names.

The main risk is swapping the two values by mistake. I have to keep tvGoLive and the PTZ/sleep enabling tied to playType, and keep the calendar, seek offsets, calcCurrentTimeText and list-change callbacks tied to listMode. canSeekSupplier and refreshAction switch on the play type, but they call into sdController or the cloud list, so they must stay on playType even though they name list fragments. The defaults have to stay the same: listMode 2 and playType 1. The transaction order in onCreate does not change either, only the field names.

A test should show that behaviour is unchanged. Going live hides tvGoLive and enables PTZ and sleep on a device with attempts of 2. Choosing an SD time starts mode 2 playback and disables them. Switching to list mode 3 shows the cloud list and sends calendar picks to loadCloudList. Sleep activation still disables PTZ, SD and PTZ-panel touch. DownloadActivity still starts in whichever list mode the player was in.